The permission tracking events (solicit, result, rationale, show rationale) no longer compile after the logging event contract and the screen-view event body were moved to Kotlin. They need to build against the new shapes and keep logging the same permission screen and content type.

Right now `PermissionResultEvent` overrides `getSymbol()` to return `eventName`. It then builds `SnsEventScreenView` with `screenName`, `contentType`, `action` and `elementValue`, and takes the screen name from `toTmgPermissionEventName(permission)`. `SnsLoggedEvent` is now a Kotlin interface. It exposes `symbol` as a property that already defaults to `eventName`, so that override no longer overrides anything. Dropping it keeps the symbol the same. The screen-view body now takes `name` and `type`. The permission name helper is called as an extension on the permission, `permission.toTmgPermissionEventName()`. I'm applying the same edit to the solicit, rationale and show-rationale events so all four stay in line.

The new constructor has no action or element value parameters. The consent/deny mapping in `toEventBody` still runs, but its result is no longer sent. That means the body no longer tells a consent apart from a denial. That needs a look, to see whether the information should travel some other way.

A test should check that, for each permission, the body carries the permission name and the "system" type, and that `symbol` equals `eventName`.